The API implementation class has accumulated small pieces of dead or redundant code. Integers are turned into strings through a throwaway StringBuilder. Two upload methods, doSaveAvatar and SendImage, build parameter lists that are never used. One method returns its result through a ternary that yields the same value either way. This noise makes the methods harder to read and review, and it triggers compiler and IDE warnings. Please tidy these spots so the code states its intent directly, with no change to what any method returns or sends.

Several methods carry leftovers that do nothing. The version lookup converts androidVersionCode with new StringBuilder(String.valueOf(version)).toString(). The user feed call builds its "page" and "limit" values the same way. Wrapping String.valueOf in a StringBuilder only copies the string it already has, so calling String.valueOf directly gives identical text. In the WeiBa post method, result == null ? null : result returns result in both branches, so returning result directly is equivalent, including when it is null.

doSaveAvatar and SendImage each create a local ArrayList named parameters. The file and image list go to ApiClient.postWithImage and ApiClient.postImages, and the list is not passed to either call. Deleting the locals changes nothing at runtime. I still need to check that neither method reads parameters further down inside its try block, since only the start of each method is in front of me. If nothing else in the file uses ArrayList, its import becomes unused and can go. LinkedList stays, because the feed method still builds its list with it.

I'm not touching the raw List types or the way exceptions are wrapped into ApiException. Those are wider changes with their own risks, and this cleanup should stay behavior-neutral. A test can pin that down. The version call should return the decimal string of androidVersionCode, the feed request should still carry "page" and "limit" as plain decimal strings, and the post method should pass through both a non-null and a null result from postFormRelogin unchanged.